On the permission activity feed, paging stalls at the end of the list. After a later page comes back with no rows, the next load-more request asks for that same page again and again. Paging should keep moving forward instead of repeating the last request.

Today mPage starts at 1, goes back to 1 on refresh or retry, and only goes up when a response has rows. When a page returns nothing, the code shows the empty view with "暂无动态信息哦". But if mDatas already holds items from earlier pages, an empty later page leaves mPage where it is. So the next load-more asks for the same page again. The empty view probably also shows over data that is already on screen, though I still need to check how it behaves in that case.

My fix adds a middle branch. If the page is empty but mDatas is not, advance mPage and leave the empty view alone. The first-page empty case (mDatas is empty) still shows the empty-state image and text. I also update the comment on mPage. A test should check three things. An empty later page advances mPage and keeps the existing rows. An empty first page leaves mPage at 1 and shows the empty view. A refresh still resets the count.